The fragments' view-binding code still depends on opaque helpers: `createBinding` returns a type called `r1.a_2`, and every child lookup goes through `c0.b_2.c(id, root)`. Nobody can tell what these do, and they don't match the standard AndroidX view binding API that the rest of the project is moving to. SubscriptionFragment, like HomeFragment, should build its binding on the standard `ViewBinding` contract and the standard child-view lookup. It should also accept a null parent. Missing-view behaviour and the layout used must stay the same.

Right now `SubscriptionFragment.createBinding` inflates the subscription layout and then makes one pass through a labelled `do` block. Before each lookup it sets `id` to the view it is about to look for. It then calls `c0.b_2.c(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out on null. After a break, `id` names the first missing view. The return type is `r1.a_2`, and what that is and what the lookup helper does exactly is unclear. The code reads as a child-view search, so I'm treating it as one.

The fix is to return `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)` for every lookup. Note the argument order flips: root first, id second. I also want `parent` to be `ViewGroup?`, because inflating without a parent is legitimate. `HomeFragment` gets the same treatment, and the override signature has to match `ViewBindingFragment.createBinding`, so that base class probably changes in the same step and needs a look. I'm keeping the `id` bookkeeping, the break-on-first-missing structure, the checks that only require existence (cl1, toolbar), and the root cast that throws `ClassCastException` when the root isn't a ConstraintLayout. That way the failure behaviour doesn't move. I'm not rewriting this as a generated-style `bind()` like the new Java binding classes, because that would be a larger change than a signature cleanup.

A test should inflate the real layout and check that each view comes back with its expected type. It should check that a layout missing, say, `photos` reports that id. It should also confirm that passing a null parent works.